The recipe registrations in the mod's item classes are cluttered with redundant casts: every count and damage value is written as `(int)(4)` or `(int) (1)` when these are already int literals. That makes the recipe code hard to scan and review. The fries recipe should read plainly while registering exactly the same ingredients, shape, counts and output as before.

In `mcreator_fries` the recipe call registers a full 3x3 shape, "012", "345", "678". It maps cells 0, 1, 2 and 4 to `Items.field_151168_bH`, cells 3, 5 and 7 to `Items.field_151121_aF`, and cells 6 and 8 to `Items.field_151007_F`, and it yields a stack of 4 of `block`. Every numeric argument is wrapped as `(int)(n)` or `(int) (n)`. The cast does nothing because the literal is already an int, so dropping it cannot change which `ItemStack` constructor overload is chosen. I am leaving out any wider restructuring, such as a shared helper for stacks of one, and keeping the call's shape and argument order exactly as they are so the recipe stays obviously equivalent.

The same cleanup is underway in the sibling classes, including megacoal, chocolate, darkamulet and megagold. In those files the damage value also loses its cast, e.g. `1, 3`. For fries there is no damage argument, so only counts change. A test, or a manual check in the crafting grid, should confirm that the fries recipe still needs all nine slots filled with those items in those positions and still outputs 4.